The app's code calls its shared string and collection helpers through `AppUtils2`, and in places gets the application context through `AppContextProvider2`. Callers in the solve-math screen, alarm and logging preferences, the alarm list adapter and the alarm helper should all use the single canonical helper name. This gives one consistent entry point. Behaviour must not change.

In the math-solving activity, `deleteLastDigit` and `submitAnswer` both go through `AppUtils2.isBlank` and `AppUtils2.isNotBlank`. The blank check in `deleteLastDigit` keeps an empty field from reaching `substring(0, -1)`, which would throw. In `submitAnswer`, a blank answer is scored as wrong and `checkAnswer` is never called. The same helper sits behind the JSON guards in the alarm and logging preference objects and behind label visibility in the alarm list adapter. The alarm helper also reaches for `AppContextProvider2`. I want every caller on one name, `AppUtils` (and `AppContextProvider`), instead of keeping a parallel alias around.

The edit itself is only the import plus each call site. It holds only if `AppUtils` offers `isBlank`, `isNotBlank`, `hasItems` and `randomInt` with the same meaning for an empty string, so I still need to check that in the library. I also need to search the rest of the project for leftover `AppUtils2` and `AppContextProvider2` references. A test should check that backspace on an empty answer leaves it empty without throwing, and that a blank submission is scored as wrong.